Several list fragments register their LiveData observers, refresh-layout bindings and list adapters against the fragment itself instead of its view. When a fragment's view is destroyed and recreated, as with back-stack navigation or tab pagers, the old registrations stay alive. The result is duplicate observers, callbacks touching a dead binding or a dismissed dialog, and leaked views. Every such registration in these fragments should end when the view it drives is destroyed, so it is tied to the view's lifetime, not the fragment's.

In HomeFragment's setup, RefreshBinder.observeViewModel, LiveListAdapter, and the observers on viewModel.oneShotResultLiveData, viewModel.items and appConfigViewModel.oneShotResultLiveData all receive `this`, the fragment, as the LifecycleOwner. These registrations are made during view setup and use binding.refreshLayout, binding.recyclerView and loadingDialog. A fragment on the back stack has its view destroyed while its own lifecycle carries on. On the next view creation the setup runs again and adds a second observer, and the first one still refers to the old binding. The fix is to pass viewLifecycleOwner everywhere the callback touches view state. Its lifecycle is destroyed together with the view, so LiveData drops the observer automatically.

I keep the trailing `this` arguments, the handler passed to ResponseObserver and LiveListAdapter. Those are callback targets, not lifecycle owners. I also don't move the observers elsewhere or remove them manually, because viewLifecycleOwner is the standard pattern and needs no teardown code. One edge case is that viewLifecycleOwner throws if it is read before the view exists or after it is gone. That is fine here only if BaseFragment calls this setup after the view is created. That is probably so because binding is already used, but I still need to check.

The same substitution is needed in TabChatFragment, CallRecordFragment, LiverListFragment, DynamicListFragment, AppointFragment, RecyclerFragment, RecordBillFragment and the other fragments with the same shape, including the LogSink and LogSink.Helpers binders. A test should destroy and recreate the fragment's view, for example by navigating away and back. It should then check that an emission on items fires the observer once and does not reach the old binding.